The impressions tracker in the recycler view treats one position too many as part of the last row. With first 0, last 11 and 3 columns, positions 8–11 count as the bottom edge when only 9–11 should. Only positions truly in the first or last row should be flagged as edge rows, so edge-row handling of impressions applies to the correct items.

Today isItemInFirstOrLastRow returns true when index is below firstIndex + columnCount or when index is at least lastIndex - columnCount. The top bound is right, since it covers exactly columnCount positions. The bottom bound is inclusive, so it takes in columnCount + 1 positions. With last 11 and 3 columns, 8 through 11 qualify, and 8 belongs to the row above. The comment even describes the wrong range as intended. The cause is an off-by-one: the last row holds the columnCount positions from lastIndex - columnCount + 1 through lastIndex.

I'll make the bottom comparison strict (index > lastIndex - columnCount). That keeps the expression symmetric with the top check and avoids adding + 1 arithmetic. I'll also update the comment so its example reads 9–11. Edge cases: with columnCount 1, only lastIndex qualifies, where today two positions do. If the visible range is shorter than two rows, the two conditions overlap, and that is harmless. A test should use first 0, last 11 and 3 columns and check that 8 is not an edge row while 9 and 11 are. It should also cover the single-column case.